In BottomBannerUiModel, the hashCode and toString methods keep the outstandingSurveyCount field in a local with a meaningless numbered name. The same kind of name shows up in many model classes, which makes these methods hard to read and review. The local should be named after the field it holds, and nothing about hashing or the string output should change.

Right now hashCode reads this.outstandingSurveyCount into a local called num2. It folds that into the running result by multiplying by 31, and it uses 0 when the value is null. toString reads the same field into num2 and puts it into the "BottomBannerUiModel(...)" string. The name num2 tells the reader nothing. Nearby there is also num for readCount, and the two are easy to mix up. The fix is to rename the local to outstandingSurveyCount in both methods. I considered dropping the local and reading the field directly. That would also be correct, but keeping a local that matches the other fields keeps the method consistent in form. num, folderItem and the others stay untouched in this file.

Behavior must not change. The multiply-by-31 order, the null-to-0 handling and the exact toString text all stay the same. The rename only makes the local shadow the field, which is fine because the field is always reached through this. The same cleanup is probably wanted in the other model classes that use numbered locals. A test should check that hashCode values and the toString output are the same before and after the rename, including when outstandingSurveyCount is null.